On the search page, the v4 menu promo cards in a promo rail show their tag's title and subtitle, but tapping one does nothing. The search view model already runs the click actions of other snippets, including the v2 menu promos, yet it gives the v4 promo view no place to report taps. A tapped v4 promo should run its tag's click action like every other search snippet, so users can follow an offer from the rail.

SearchViewModel already implements ImageTextType30View.Interaction and MenuPromoViewHolder.Interaction. Each of their callbacks forwards the clicked snippet's click action to handleActionItem, which sets actionItemLD for the page to run. The v4 promo is drawn by MenuPromoView. When tapped, that view calls its communicator, a MenuPromoView.PromoCommunicator, with the MenuPromoV4Data. Nothing on the search side implements that interface, so the rail's renderer has no communicator to pass and the tap has nowhere to go. I'll have the view model implement PromoCommunicator too. That way the renderer can be built with the view model, the same way the other snippets are wired. The v4 promo data has no click action of its own; it only holds tagData. So onPromoClicked(MenuPromoV4Data) forwards tagData?.clickAction, and a missing tag passes null into handleActionItem. The search page tracks nothing on impression, so onPromoViewed is a no-op. The two onPromoClicked overloads differ by parameter type, so they can live side by side.

A Robolectric test should build the renderer with a SearchViewModel, bind a promo whose TagData has a title and a click action, and perform a click. It should then check that the title text is shown and that actionItemLD holds that exact action instance.